Tapping "Sign up" from get started should open the invite code screen and let a student finish signing up, through confirmation, account creation and password, until they wait for approval. Today the sign-up route is not a member of the app's sealed route list, so the navigator cannot encode it or show it as a destination. Sign-up from get started has to work, and the route's code, school URL and username have to survive serialization.

The companion builds the sealed serializer for RespectAppRoute from two parallel arrays: the subclasses and their serializers, in the same order. The entry after SignupScreen is currently t4_2 with the serializer r4_2, and its purpose is unclear. The real SignupRoute, which get started opens with no arguments and the set-username step opens with code, options and username, is not a NavRoute and is not in the list. As a result, navigating to it cannot be encoded and there is no way to register it as a composable destination.

My plan is to put SignupRoute and its serializer into that slot after SignupScreen. I will make SignupRoute implement NavRoute and mark it serializable. Its serializer writes code, the school URL as text, and username as optional elements, and it leaves out options because nothing reads them. I am replacing the slot rather than appending to the end because the class and serializer arrays must stay index-aligned. Replacing keeps the positions of w4_2 and u4_2 intact. Each element is optional, so a route with all fields null, which is what get started uses, has to encode and decode cleanly.

Outside this file, the navigation graph needs destinations for SignupRoute, ConfirmationScreen, SignupScreen, the create-account step, the password step, other options, and waiting for approval, each but waiting for approval bound to its view model. A Robolectric test should start from get started, tap "Sign up", and assert that the current route equals SignupRoute(null, null, null, null). It should then enter the invite code and step forward until the waiting-for-approval route appears.